The interests recipes are now built from the configuration serializer rather than the old configuration holder. The interests assembly still constructs them itself. Both the "recipe" and "recipeOverride" registrations should create their recipes the same way the rest of the DI layer does, so construction stays consistent.

Each factory lambda in the assembly currently calls the recipe constructor directly. InterestsRecipe gets one r.resolve(), and ContextInterestsRecipe gets two, with the resolved types inferred from the constructor parameters. The shared factory objects in app.di2, InterestsHolderConstructorRef and ContextHolderConstructorRef, now take an InterestsConfigurationSerializer and pass it as serializer. Routing both lambdas through them keeps recipe construction in one place instead of duplicating it here. It also picks up the Context-then-serializer order that the ContextHolderConstructorRef comment says DependencyResolverFunction kind 0 relies on. The two new imports are the only other edit this file needs.

The two registrations have the same shape but differ in tag, created type and factory, so they must not get swapped. I still need to check that a serializer binding exists for r.resolve() to find. A test should resolve each tag, confirm it returns the right recipe type, and confirm the override receives the Context first.